The selected-topics refresh in MineDiFactory expects each element to be a lang.ValuePair whose first value is MediaData. Other code is moving to the standard kotlin.Pair; DialogViewHolder's clean-cache constructor, for example, now takes one. Lists built with kotlin.Pair would then fail the cast here. This code should work with kotlin.Pair elements, so the pair type is consistent across modules and topic selection keeps working.

Today the factory walks the iterable of selected topics. It casts each element to lang.ValuePair and reads getFirst and getSecond. It casts the first value to MediaData and copies it through MediaData.copy$default, replacing only the current time with System.currentTimeMillis() under the 4177919 mask. It wraps the copy and the untouched second value in a new ValuePair and passes the list to PublishNewsRepository.setSelectedTopics. Other places, such as DialogViewHolder, are switching their pair type to kotlin.Pair. If whatever feeds this iterable switches too, the ValuePair cast throws. The repository would also get a list of a different pair type than its other callers give it.

kotlin.Pair has the same getFirst and getSecond accessors, so swapping the import, the cast, the constructor and the comment is enough. I don't want to add a conversion layer that accepts both types, because that only hides the split. The copy mask, the time stamp and the empty-list overwrite stay as they are. I still need to check the producer of this iterable and setSelectedTopics' consumers, and confirm they use kotlin.Pair. A test should feed kotlin.Pair(MediaData, x) elements, then assert that only the time field changes, that the second value is the same object, and that an empty input still clears the selection.